In the onboarding fragment, and in the other fragments that use the same view-binding delegate, the local variable holding the delegate's `KProperty` is named `navKey`. That name wrongly suggests a navigation key. Readers could think the binding has something to do with navigation routes. The variable should get a name that says what it is, with no change in behaviour.

In `OnboardingFragment`, the view-creation code builds an `OnboardingBinding`. It then reads `bindingProperties[0]` into a local named `navKey` and passes it to `bindingDelegate.setValue`. `getBinding()` does the same read and passes it to `getValue`. The value is the `KProperty` descriptor that the delegate needs. It has nothing to do with navigation, so the name misleads anyone tracing how the binding is stored and fetched. The existing comment, which says the binding is stored before any later `getBinding()` call, stays as it is.

I'm renaming the local to `property` because that matches the delegate's `setValue`/`getValue(thisRef, property)` shape. I'm not inlining the array access. Keeping the local keeps both call sites readable and the edit small. The same misnaming appears in `LanguageChooserFragment`, so I rename it there too. In `ActionDispatcher`, case 9, the `navKeys` array read from `ListFileFragment.properties` becomes `properties`. Other delegate-based fragments probably repeat the pattern and still need a look. Nothing else should change: the same index, the same delegate calls and the same order relative to `getBinding()`. A test only needs to confirm that the binding set during view creation is the one `getBinding()` returns afterwards.